Several test classes each take the device offline by reaching into the connectivity service's shadow by hand, and two of them keep their own copy of a helper for it. This duplication should go away: every test should go offline, and back online, the same way through the shared test support class.

Right now the offline library test in this class casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The login, circle and account tests repeat the same lines. The answer and homework list tests each keep a private setOnline that saves the original NetworkInfo in setUp so they can restore it later. That is the same Robolectric detail written out in many places, and going back online only works where someone remembered to save the NetworkInfo first.

I will use a single TestSupport.setOnline(boolean) everywhere and delete the local copies. The helper itself still needs a careful look. Turning the network back on has to give back a real active NetworkInfo, so it probably has to capture the default one before anything nulls it out. It also should not leak offline state into the next test, or else a reset somewhere has to restore it. Here the call needs only false, which lets the Context and ConnectivityManager imports go; the file keeps shadowOf for other uses. The existing offline tests, including the homework list test that goes offline and then online, are what check the helper.